The camera handler for the Wi-Fi camera is hard to read and easy to misuse because its names lie about what they hold. The current frame field is named after the AOA device data type, callback parameters are called i and i1 or mode, the video file variable is called eventLog, and the online-status getter reads like a boolean check. Shared helper and observer methods carry numbered or misleading names too. I want consistent, descriptive names across the camera classes and their shared utilities, with no change to behaviour, so the code can be followed and safely changed.

Right now ValsadexCameraNew stores the incoming WifiCameraPic in a field called mAoaDeviceCameraData. That name belongs to the AOA/OTG path, where the frame type really is AOADeviceCameraData. Here it only makes a reader think the wrong data type flows through this class. The same goes for setStatus(int i, int i1), which switches on i1. That argument is the status, and the first is a type. The cameraOnlineOrOffline argument is called mode even though the code compares it with 31 and stores it as mOnlineStatus. The video recording code puts the new file in a variable named eventLog. The public getter ismOnlineStatus returns an int, not a boolean. None of these are logic bugs. They are names that send the reader the wrong way.

The deeper cause is that several names are shared. ImgUtil.rotateBitmap2 rotates while keeping the bitmap's size, and rotateBitmap3 takes two flags and mirrors along the chosen axes. The numbers say nothing. The observer's sendAllEventKeyPressStatus2ResolutionObserver has nothing to do with resolution. It forwards key presses to the camera programme. sendAllTakePhotoRecoder2FWObserver reports a photo or recording result. FileUtil.bytesToImageBitmap is handed a Bitmap and a path and returns whether it saved, which is the reverse of what its name suggests. So I rename these at their source and not only in this class. I could wrap them in local helpers with better names, but that would leave the bad names in place for ValsadexCamera and OtgCamera, which call the same observer methods.

I'm choosing names that follow the nouns already in use. mWifiCameraPic follows the type. rotateBitmapKeepSize and mirrorBitmap describe what the existing tests already assert. saveBitmapAsJpeg describes the save. sendAllEventKeyPressStatus2Programme and sendAllTakePhotoRecoder2ResultObserver say where the event goes. getOnlineStatus fits normal getter style. The parameter names for sendBatteryAndChargingStatus, sendLowerBattery and sendLongTimePrompt become who, electricity, charging, poweroff and show. Where the interface declares them, I'll match the names it uses. Local names like firmInfo, videoFile and isSaved just replace wifiCameraFirmInfo, eventLog and b.

The edge cases are about keeping behaviour the same, not about new logic. In cameraOnlineOrOffline, a stored status of 2 must stay sticky. The ternary has to keep reading mOnlineStatus == 2 ? mOnlineStatus : status. Status 31 still resets isShowCircle to true and isV09 to false. The new parameter name must not shadow the mOnlineStatus field. In the frame path, the order of acceptThreshold, physicalKeysHandler, decode, rotate-and-round when hasg == 1, and the mirror step stays the same. Only the identifiers change. Key codes and the source tag 3 sent to the observer also stay the same.

Other code has to move with this. CameraEventObserver needs the two renamed methods, and every implementation and caller has to follow. That means ValsadexCamera with tag 1 and OtgCamera with tag 2. ImgUtil and FileUtil need their methods renamed, and anything else that calls them still needs a look. Callers of ismOnlineStatus must switch to getOnlineStatus. ValsadexCamera has a comment that mentions the getter by name, so it must be updated. Stale Javadoc @param names there should be fixed too.

For tests, ImgUtilTest already covers the two image helpers. It checks that a 90° turn of a 5×5 grid keeps 5×5 and moves cell(0,4) to the origin. It checks that a 45° turn of a 9×9 grid keeps the centre pixel and clears the corners. It also checks mirroring on each axis and both. Those assertions should stay exactly as they are under the new names, which proves the rename changed no pixels. It would also help to pin the sticky status 2 and the reset on 31 in cameraOnlineOrOffline, since that is where renaming the parameter could most easily slip.